The product page's "remind me" flow has no test coverage. The flow goes from the entry on the page, through the hint dialog, then a date picker and a time picker. It should end with an alarm set for the chosen day and time. When that alarm fires, it should post a notification that opens the same product. Today a regression could go unnoticed at several points: the alarm is never set, it is set for the wrong day or time, or the notification links somewhere else. Add a test of the whole flow, run against the stub backend.

The test class for the product detail fragment already opens product pages through the stub BackendServer on port 8765, using the openProductPage helper. It finds Compose nodes inside views and drives them through their semantics actions, and it inspects dialogs through ShadowDialog. The age-verification test that comes just before shows that pattern. Nothing yet covers the reminder entry, which sits inside the reminder_me_ad_wrapper view as a Compose root. I want a test that follows the user's path from that entry to the notification being posted.

First, the device has to allow exact alarms. Otherwise the app probably takes some other path or asks for permission, so I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before opening the page. Then I take the first node under the wrapper that has an OnClick action and call that action directly. This matches how the other tests tap Compose content without going through gestures. A hint dialog should appear. I find its TextView with the text "Pick a date" and click it. The exact text is a guess on my part and needs checking against the layout.

For the pickers, I set a fixed date: tomorrow, built from Calendar.getInstance() with one day added. Tomorrow is always in the future, so the app should not reject the date or shift it. That would risk happening with a "today" date at 10:30 if the test runs later in the day. I cast the latest dialog to DatePickerDialog, call updateDate, and press the positive button. Then I do the same with TimePickerDialog at 10:30. The casts will fail loudly if the app moves to Material pickers, and I am fine with that.

Scheduling may run off the main thread, for example in a coroutine or in a database write before the alarm is set. So I poll: up to 250 times, while peekNextScheduledAlarm is null, I idle the main looper and sleep 20 ms. When the alarm exists the loop just does nothing for its remaining turns, which costs little. It is less elegant than hooking into the app's dispatcher. But it needs nothing new in production code, and no other file changes with this.

For the alarm, I compare day of year, hour and minute from triggerAtTime, all read in the default time zone. Tomorrow's DAY_OF_YEAR is correct on December 31: Calendar rolls over to January 1, and the alarm would carry day 1 too. I leave out seconds and milliseconds, because the app may keep or zero them.

Then I fire the alarm through the shadow and idle the looper. That should run the broadcast receiver, which posts the notification. I assert that there is exactly one notification and that its contentIntent's saved intent has the data string "example-app://?appFunction=product&productId=3001". That checks the reminder leads back to the product the user was viewing. The imports this needs are AlarmManager, DatePickerDialog, NotificationManager, TimePickerDialog, DialogInterface, ShadowAlarmManager and java.util.Calendar.